The merge test for a configured page only checks that a dataset added by the configuration declares its entity class. That does not show the added dataset works at runtime. I want the test to prove that a dataset added over a metadata entity can be queried through the generated bill page, returns the expected currency rows, and leaves out rows that should be excluded.

Right now `configuredPageAddsDeletesAndRefinesTheGeneratedPagesElements` loads the page meta for the card page's unique id. It then asserts that `corpDs` reports `nc.vo.bd.CorpVO` as its obj meta. That assertion only checks declared metadata. It would still pass if the merged page could not serve the dataset, for example if the bill page's processor did not handle a dataset the configuration brought in. What matters is that a dataset added by configuration, over a metadata entity, is answered by the processor that the generated bill page already uses.

So I keep the page's unique id in a local variable and reuse it. I post a `query` to `/core` for `bd_Currtype` with `pageindex` 0 and `pagesize` -1, which asks for the whole result. I then check that the response has a `currtypename` field of 美元 and does not mention 德国马克. The negative check probably ties the result to a filter or condition in the configured dataset, not just to "some rows came back". I include the response as the assertion message so a failure shows what was returned. This needs a static import of `assertTrue`. The remaining assertions about removed and refined components stay unchanged.